When a banner finishes loading after the main screen asked for it, it is dropped into that slot no matter which tab the user is on by then. If they have moved to a tab that should show no banner, the ad appears there anyway. A banner that arrives late should follow the screen's current tab: stay hidden on tabs without a banner, and show in the slot once the user is on a tab that has one. The main screen's ads test should cover this.

Today, when the banner isn't ready, `AdManager.showBanner` stores an `onBannerLoaded` closure that captures the activity, container and placement from the moment of the request. `BannerAdListener.onAdLoaded` then invokes that closure, which calls `showBanner` again with the captured arguments. That replays the old request. It ignores the tab the user is on when the load completes. It also keeps a reference to whatever activity and container last asked. `bannerListener` already exists, documented as MainActivity's BottomNavListener, but it is typed `Any?` and nothing uses it on load.

I would rather not patch the closure with a tab check. The main screen already knows which tabs carry a banner. So I'll drop `onBannerLoaded` entirely, type `bannerListener` as `BottomNavListener?`, and have the listener call `bannerListener?.activity?.updateBanner()`, still behind `AdManager.isAllowed()`. The activity then decides from its current tab whether the slot shows the banner or stays invisible. When the user later switches to a banner tab, the same refresh path places the loaded view. If no main screen is registered, a load just sits ready until the next `showBanner` takes the ready branch.

`AdLayerTest.bannerShowsInItsSlotOnceLoaded` tests a bare `FrameLayout` filled by the stored closure. That behaviour goes away, so I'll delete that test along with its now-unused imports. In `MainScreenAdsTest`, the new test switches to `nav_likes` and idles the looper before the load. It asserts the slot is `INVISIBLE`, then switches back to `nav_feed` and asserts the adapter's banner view is the slot's child and the slot is `VISIBLE`.